The icon accessors break Compose naming convention. Call sites write `Icon.different.discount` and `Icon._24x24.chevronDown`, where Material icons would read `Icons.Filled.Home`. The group names and icon names should be PascalCase everywhere: `Icon.Different.Discount`, `Icon.Different.Notifications`, `Icon._24x24.ChevronDown`, and so on.

Users of the icon set reach icons only through these names, so the placeholder illustrations, the permission dialogs and the main screen all need to move to the new spelling together. The app should still build, and every screen should show the same art as before.

Each illustration in this file is an extension on Modifier, such as `DiscountPlaceholderIllustration` or `GeoPlaceholderIllustration`. Each one builds a `PlaceholderIllustrationBuilder` whose painter is a `BigImageBuilder` fed an image vector. Today that vector is read as `Icon.different.discount`, `.notifications`, `.cityNotFound`, `.location` or `.social`. Every one of those lowercase properties is imported individually from the `icon.different` package. The titles, descriptions and string resources around them are not part of this rename and stay exactly as they are.

The icon definitions are moving to PascalCase. They become extension properties on a `DifferentGroup` type with names like `Discount` and `CityNotFound`, reached through `Icon.Different`. Once that happens the lowercase names no longer exist, so every call site has to follow.

I could keep lowercase aliases, possibly deprecated, to soften the move. I'd rather not. It leaves two names for every icon, and the old style tends to creep back in. The call sites are few and mechanical, so a clean rename is cheaper.

Kotlin imports extension properties by their own name. That means each explicit import (`CityNotFound`, `Discount`, `Location`, `Notifications`, `Social`) has to be rewritten, not just the property accesses. Changing the accesses alone would fail to resolve.

The bare `icon.different` import line stays as it is. It probably still matters for how `Icon.Different` resolves, but that needs a look, and if it is now unused it should be dropped to avoid a warning. The same rename hits the permission dialogs (`CameraSmall`, `LocationSmall`, `MediaFileSmall`), the main screen (`EmptyList`, `ListNotReady`, `LogoRed`, `UserInterestsNotSelected`), and the sized groups such as `_24x24.ChevronDown` and `_28x28.Search`. A repo-wide search for the old lowercase accessors should come back empty before I'm done.

Several of the `different` icons now come from a shared helper. It caches one `ImageVector` per name, so repeated reads return the same instance. Whether `Discount` and `LogoRed` live there or elsewhere still needs checking; they are not among the properties that helper defines.

Compilation is the main check here. Beyond that, a small test should confirm that each accessor this file uses (`Icon.Different.Discount`, `Notifications`, `CityNotFound`, `Location`, `Social`) resolves to a non-null vector. For the ones served by the helper, it should also confirm that the vector's name matches the accessor and that two reads return the identical cached object. Screenshot tests for the five illustrations, if they exist, should come out unchanged apart from the art itself.